When a reader taps "get free coins" on the chapter pay view, the rewards screen is opened through a hand-built intent that names the activity by a string class name and copies its extras by hand. This duplicates the rewards screen's own launch contract and breaks silently if it changes. The button should open the rewards screen through that screen's own entry point, still passing the book id when there is one.

Right now the free-coins click handler in ReadPayView2 logs the click, builds an Intent with setClassName pointing at "com.pelvavo.novel.view.actvitity.RewardActivity", adds a "bookId" extra only when bookChapter.getCom_book_id() is non-empty, and starts it. The comment says this was done because RewardActivity still sat in pending/. The activity can now be referenced directly, so the string name and the copied extras are a liability. A rename or a new required extra would compile fine and fail only at runtime. RewardActivity.RewardLauncher.open already owns that contract, so I'll call it with the context and the book id. I won't keep a typed Intent built here, because that would still duplicate the extras logic.

This removes the only use of Intent in the file, so that import goes and the RewardActivity import comes in. TextUtils stays imported, which I assume is used elsewhere in the file. One edge case is an empty or null book id. The old code left the extra off entirely, and the comment says open adds bookId only when there is one. I still need to check that open treats an empty string the same way and not just null. A test should click the free-coins view with and without a book id and check that the started intent targets RewardActivity and carries "bookId" only in the first case.